The generated model implementation classes are full of casts that do nothing: a getter that already returns MDFListImpl is cast to MDFListImpl again, and values are widened to Object for no reason. These casts clutter the code and trigger redundant-cast warnings. They should be removed wherever they are provably no-ops, with no change in behaviour.

In MPRPortPrototypeImpl, internalRefByAbstractProvidedPortPrototypeARRefRefTargetsOwner1819280688 casts the result of getAbstractProvidedPortPrototypeARRefRefTargetsOwner1819280688 to MDFListImpl. The same pattern shows up in sibling classes whose getters are declared to return MDFListImpl, so here that cast is probably also a no-op, though I still need to confirm the getter's declared return type. The proxy-touch branch casts _providedRequiredInterface502335013 to Object and then to AbstractMDFObjectProxy. That happens right after an instanceof AbstractMDFObjectProxy check, so a direct cast is enough. The Object step adds nothing, because the field's static type already allows the cast.

I only remove casts where the compiler keeps the same resolved type. I leave casts that change overload resolution or are needed for erasure, such as the (Object) on list arguments that feed theElements.put in other classes. I also leave the element-level casts inside clone loops. Behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing relation and clone tests passing, is enough proof.